NamedElementDescriptor still refers to unclear short names: rr3 for its element descriptor type and rj3.b for its parameter null checks. The surrounding serializer and descriptor code is moving to the readable kotlinx.serialization and kotlin.jvm.internal names. This class should match so it reads and links consistently.

Today NamedElementDescriptor takes a name and an element descriptor typed as rr3. It passes the descriptor and null to the zs3 superclass constructor, checks both arguments with rj3.b, and stores the name. The neighbouring code (NamedTypesKt, DescriptorWrapper, ShortSerializer2, VirtualMeeting) is switching rr3 to SerialDescriptor and rj3.b to Intrinsics.checkParameterIsNotNull. rr3 and rj3 are unclear names, and this class would be left inconsistent with the rest.

I'll import kotlinx.serialization.SerialDescriptor and kotlin.jvm.internal.Intrinsics. I'll retype the constructor parameter and swap the two checks, keeping the same argument labels "name" and "elementDescriptor". Behaviour should stay the same: the super call, the field and getName are untouched. zs3 itself keeps its name, so its constructor probably needs a look to confirm it accepts a SerialDescriptor, as do any callers that still pass an rr3. A test should show that constructing with a null name or descriptor still fails the check, and that getName returns the given name.